The Invocation subclasses in the activity log package are hard to read. Their captured fields carry a val$ prefix and their constructors take paramString1, paramDeviceFunctionID and the like. In the play-music invocation, for example, you can't tell which string is appId, appName or version without the comment. Give fields and constructor parameters meaningful names, with no change in behaviour.

In ActivityLogClient$6 the fields are val$version, val$appId, val$appName and val$functionId. The constructor takes this$0 plus paramString1..3 and paramDeviceFunctionID, and assigns them as appId, appName and version in that order. The doc comment warns that swapping them at the call site would mislabel the logged fields, and the positional names are exactly what makes that mistake easy. createLog then passes the fields to buildPlayMusicLog. I'll rename the fields to appId, appName, version and functionId. The constructor parameters will match the fields, and the outer instance will be called client, the same name as the field it's stored in. The constructor keeps calling client.super(), and I keep the existing argument order so no caller has to change.

This is a mechanical rename, so I'll apply it across the sibling classes too ($4, $5, $14, $16, $28, $30, $31 and the others) to keep the naming uniform. Behaviour must stay identical. That includes the null-function-id checks in $14 and $31 and the argument order passed to each logBuilder method. A test should confirm each built log still receives the same values in the same positions, especially appId, appName and version for the play-music log.